On the win-games question screen, the stepper that marks progress through the questions may render nothing, or its markers may have no visible size. The existing UI test does not check this, so such a regression can pass unnoticed. The test should fail whenever the step markers are missing or invisible, since players rely on them to see how far along they are.

The WinGamesTest flow waits for the answers_list RecyclerView and checks the question text, "In which year was the club founded?". It then lays out the answers and checks that "1958", "1972" and "1981" render with non-zero width. Nothing checks the stepper, so a stepper whose markers lack drawables or collapse to zero height would still pass. I want a check right after the question-text assertion, while the question screen is up.

I look up the StepperNavigationView by R.id.stepper and treat each child as an ImageView. I require exactly five markers, each with a non-null drawable and a positive height, and I use a clear failure message as the other assertions do. Counting five ties the test to the fixture's question count, which is probably five; I need to confirm that in the test data. Casting every child to ImageView assumes the view adds only image markers. If it ever adds another kind of child, the test fails with a ClassCastException instead of the message. Height is only non-zero after layout, so the activity must have laid the stepper out by this point. The imports for ImageView and StepperNavigationView come with the check.